Three release-screen tests in the publish test class each open the template list with the same four steps. They tap the title-bar right button, open the next CommonFragmentActivity, wait for a template title to appear, and take that title's parent view as the row. Because the sequence is copied, any change to how the template list opens, such as a different button, screen or row layout, has to be made in three places. It is also easy to get them out of step.

I want one shared way to reach a template's row from a release screen, with the tests reading as intent rather than mechanics. What the tests check must stay the same.

Three tests repeat the same walk through the template list. The first shares a fish catch. It clicks `tv_title_right` on the ReleaseFishGetActivity and opens `next()` as a CommonFragmentActivity. It then waits until `text(...)` finds "水库鲫鱼模板" in the decor view and keeps that TextView. After that it goes up to the parent twice: once to read `mod_tv_template_time` and once to click the row. The other two tests do the same for "钓点模板" on ReleaseFishGetActivity and "放鱼模板" on ReleaseFishPutActivity. They use the `click(activity, id)` overload and click the parent right away. All three differ only in the activity and the title. That is the duplication I want gone.

I'll add a small private helper that takes the release activity and the title. It clicks the title-right button, opens the template screen, waits for the title, and returns the title view's parent as a `View`. I return the row rather than the title TextView because every caller ends up on the row. The first test reads the saved time from it, and all three click it. I considered a helper that also clicks the row. I'm not doing that, because the first test has to read `mod_tv_template_time` before the click, and a click-only helper would leave that test copying the steps again. I also considered passing the title-right id in as a parameter. All three screens use `tv_title_right`, so for now that would only add noise.

The wait and the lookup stay as they are. The helper waits on `text(..., title) != null` and then looks the title up a second time, the same way the existing code does. So the row comes from the same decor view once the list has loaded. The helper uses `click(release.findViewById(R.id.tv_title_right))` for every caller. The two tests that used `click(get, ...)` and `click(put, ...)` should see the same tap, though I should confirm that the two overloads behave alike. The helper probably has to be an instance method rather than static like `send`, because `open` and `next` may depend on test state. I'll check that before I settle on the modifier. Since the activity type no longer matters inside the helper, it takes a plain `Activity`.

Nothing outside this class needs to change. Along the same lines, MyListsTest gets a matching tidy-up. Its two list tests build eleven posts that the user has commented on and collected, using loops that differ only in the post and comment texts. Those loops move into one helper taking the phone number.

This refactor should not change what is tested. The three tests must still pass with the same assertions. For catches, those are the timestamp pattern and the restored location and bait; for spots, the filled title; for fish put-downs, the put time and the empty start time. If any of them fails after the move, the helper has changed which view is clicked or when.